Several Kotlin files import classes under aliases that add nothing, such as `logging.Logger` imported as `Logger2`. Readers have to map the alias back to the real class, and searching for `Logger` misses these uses. Each class should be referred to by its own name.

In this service, `logging.Logger` is imported as `Logger2`. It is called as `Logger2.error` in the two `onError` callbacks and as `Logger2.debug` in `logDebugWrapper` in the companion object. The alias does not settle any name clash that I can find here, so it is only indirection. I will import `logging.Logger` directly and call `Logger.error` and `Logger.debug`. Before that, I need to confirm that no other `Logger` is imported in this file or declared in its package, because that would turn the rename into an ambiguity or quietly bind the calls to a different class.

The same pattern shows up elsewhere. The SSDP service and the Samsung application class both use `Logger2.log`. `AuthZError` imports Gson's `SerializedName` as `JsonField`. I will clean those up too and grep the project for any other `as` aliases of this kind. Since runtime behaviour does not change, a passing build is the main check. Beyond that, a test could confirm that the `"$TAG $text"` debug messages and the `"Error $TAG - ..."` messages still reach the logger, and that `AuthZError` still reads its value from the `"Error"` JSON field.